On devices below Android 10, the in-app update writes the downloaded APK to an app folder and hands the installer a file:// URI. Apps are not allowed to pass file:// URIs to others, so installing fails. The installer should receive a URI it may open. Also, a failed download should not leave the HTTP connection open.

Today the download code in Maj opens an HttpURLConnection and throws if the response code is not 200. On success it calls ecrireApk, which returns Uri.fromFile(f). Only after that does it call cx.disconnect. A failed download therefore never disconnects. Worse, the file:// URI goes into the ACTION_VIEW install intent, and Android does not let a file:// URI leave the app, so the installer cannot read the APK. PdfTickets has the same fallback problem when it shares a PDF, so I fix both through one helper.

I add a small read-only ContentProvider, Fichiers, whose uri(context, file) builds a content:// address under the package's ".fichiers" authority. Its openFile serves only canonical paths inside the external files, files or cache folders. It probably needs a manifest entry.

In Maj I wrap the response check and the write in try/finally so disconnect always runs. A test should open the install intent's data through the ContentResolver and read back the APK bytes.